The room-night price sheet test only checks the text it shows. It would still pass if a price wrapped under its label or overlapped it. The test should also require that each line shows the label first and its price after it, on the same row, as the sheet is meant to look.

Right now the test builds a string from the sheet's lines and asserts that it contains "房晚价格 ￥7680.00" followed by each of the three nights at ￥2560.00. That proves the content and its order. It says nothing about placement, so a layout that stacks the amount under the label, or lets the two overlap, goes unnoticed. Comparing text can't catch this, so I measure the views.

For adapter positions 1 and 2 of `lines` (the total row and the first night), I take the item view from `findViewHolderForAdapterPosition`. I read the window locations of `hotel_detail_hotel_room_day_price_data` and `hotel_detail_hotel_room_day_price_num`. I assert that their tops are equal and that the label's left plus its width is no greater than the amount's left. Two rows are enough because the other nights probably share the same row layout. These rows are near the top, so their holders should be bound and not null. Requiring equal tops does pin down a shared top alignment, and that is the look I want. I'll still check the row layout in case it needs adjusting to pass.